The support screen's ViewModel no longer lines up with the types it depends on. The repository's support calls now hand back LiveData whose Resource bodies may be null, while the screens expect non-null data, and the analytics helpers now want property maps with non-null keys and values. The support methods should keep returning the types the screens already use, and the ticket and call-support event logging should keep sending the same properties. The screens should not need any change, and the existing behaviour should stay intact.

Right now a set of SupportViewModel methods pass the repository's LiveData straight through: searchTickets, getTicketDocDownloadUrl, the fetchNode call, getDynamic, postDynamic, downloadDynamic, the RTO reattempt, cancel shipment, NDR escalation and getSellerMobile. Each one declares a return of MutableLiveData<Resource<T>> with a non-null T. As far as I can tell, the repository now types these as Resource<T?>. MutableLiveData is invariant in its type argument, so the plain return no longer fits the declared type. The analytics code has the same kind of problem. The ticket-step, call-support and write-to-us loggers build HashMap<String?, Any?> or HashMap<String, Any?>. The Clevertap and Branch helpers probably take HashMap<String, Any> now, and a map with nullable type arguments cannot be passed where the non-null form is expected.

I can think of two other fixes. The first is to widen every public return type to Resource<T?>. That pushes null handling into every screen that observes these calls, which I want to avoid. The second is to wrap each call with Transformations.map. That returns a new LiveData instead of a MutableLiveData, and it creates a new instance. Any caller that relies on the repository's instance, or that expects a mutable one, would break. Type arguments are erased at runtime, so the object underneath is the same either way. A single private extension on MutableLiveData<Resource<T?>>, which I'll call nonNullData, can do an unchecked cast to MutableLiveData<Resource<T>>. That keeps the same instance and leaves every public signature alone. I'll put @Suppress("UNCHECKED_CAST") on it, plus a comment explaining why the cast is there, so the warning stays local to one place.

For the maps, I'll change each declaration to HashMap<String, Any>. Every key is a string literal, so that half is fine. The values are what I need to check. userEmail is already coerced to an empty string with ?: "". type is a non-null String parameter in the step-2 popup logger. isSuccessStr and isAttachedStr are built from if/else branches that only yield string literals. category, subCategory and remarks are the ones I still need to check. If any of them is declared nullable, assigning it into a map of Any won't compile. In that case it needs a default, just as the email has.

The cast has a real edge case. If the server actually returns a null body, nothing fails at the cast. The failure moves to wherever a screen dereferences the data. That is no worse than the screens' current assumption, but the cast makes no guarantee, and I should be honest about that in the comment rather than suggest the data is checked. The other pass-through methods, like thirdpartyConnect, connectHyperlocal and updateDeliveryDispute, still need a look. Whether they need the same treatment depends on what the repository returns for them.

Nothing outside this class should have to change. The public types stay exactly as they were, so observers in the fragments keep compiling. The event names and property keys are untouched, including the "NA" handling for back actions and empty submissions.

For tests, I'd check that each wrapped method returns the very same LiveData instance the repository produced. I'd also check that a success Resource with a body reaches an observer unchanged. It's worth one case with a null body, to record that it passes through as null instead of throwing at the call site. On the analytics side, a test with a mocked event logger should confirm the property maps carry the same keys and values as before. That includes the empty-string email fallback and the yes/no/NA success strings.